The smart-forms and messaging code passes bare integers such as 268435713 as the module argument to SysLog calls. Nobody can tell which module a log line belongs to, and the values could drift from SysLog's own definitions without anyone noticing. The module id in these logging calls should name its module, so log tagging stays readable and consistent with what SysLog itself defines.

In FormPictureFieldView, the camera and gallery launch paths catch any exception, log it with SysLog.error(268435713, LOG_TAG, ...), and then show an error dialog. That first argument is a module identifier, but as a raw literal it hides its meaning. SysLog probably exposes named module constants, and SL_MODULE_MESSAGING is the one I expect to match 268435713. Before swapping I still need to confirm in SysLog that it holds exactly that value, so the logged module id stays the same and only readability improves. I'm only replacing the module argument. The dialog calls still pass 285216768, which is probably a different kind of id, so I'm not touching it here.

The same literal appears across the messaging code: FormInputFieldView, FormMessageEditActivity, FormFieldViewFactory, FormTemplateParser, MessageUtils and more. I'll change all of those together rather than only this file. FormTemplateParser also logs with 268439569, which I'll map to SL_MODULE_OTHERS after checking that value too. There's no behaviour change to test. The build compiling, plus the constant values matching the old literals, is what matters.